The account book's Robolectric test classes each repeat the same first-start setup: clearing the app's and the ledger's singletons, opening a fresh test database and laying views out on a fixed screen. The copies drift apart and make each test noisy. I want one shared start that every account-book test uses, so they all begin from the same clean state.

Right now CategoryEditorTest's setUp resets AppState, nulls AccountState.instance and EditItemHolder.instance, and takes TestDatabase.fresh(). It also keeps a private layout helper that measures and lays a view out at 1080 by 1920. AccountBookTest, StatisticsTest and ListHeaderTest carry near-identical copies, and some also write the "lastfrag" preference so MainActivity opens on the book. I'm moving all of this into one object, AccountBookStart, in the view test package. Its fresh() does the resets, opens the database, sets lastfrag and returns the database. Its layout() is the same 1080 by 1920 pass, and open() starts the real main screen for the tests that need it. An object is a better fit than a base test class because the classes already differ in runner setup and in extra @Before work.

In this class I import layout from the object, so the call sites stay as they are. I drop the AppState, AccountState and EditItemHolder imports. One difference is that this class now also writes lastfrag, which it didn't before. That's probably harmless, because recordScreen builds its activity directly rather than through MainActivity, but it's worth a check. The existing tests should pass unchanged, which shows that the shared start leaves the state they rely on in place.